Derived-attribute accessors that cannot be evaluated, such as testId and getId on CCentre_of_symmetry and similar classes, throw SdaiException with a bare 500. Readers cannot tell which error that is, so the code should name the error it means instead of relying on a magic number.

In CCentre_of_symmetry, the three accessors for the derived attribute id (testId, getId with an SdaiContext, and the String getId) each do one thing: throw new SdaiException(500). The comments say the derived attribute is not evaluated in this entity. The number 500 hides that meaning. The same pattern recurs across many entity classes, including CGroup, CSurface, CEnergy_unit and others, for id, dim and name. I'll use the named constant SdaiException.FN_NAVL everywhere, which states "function not available" directly.

Only the argument changes, so behaviour holds as long as FN_NAVL's value is 500. That is probably true, but I still need to check it in SdaiException, because callers or tests may compare the numeric error id. I won't touch the neighbouring attribute-handle methods. Any test should assert that these accessors still throw an SdaiException whose error id equals SdaiException.FN_NAVL.